In the motion break list, a row whose move has no name shows the name of whatever row the recycled view held before. This gives the wrong motion label next to that row's speed, slope and duration. Rows without a move name should show an empty name.

In the view holder's bindData, tvMotionName is set only when ObjectUtils.isNotEmpty reports that bean.getMove() is non-empty. RecyclerView reuses holders, so when getMove() is null or empty the text view still holds the previous row's name. Speed, slope and duration don't have this issue because tvVelocity, tvGradient and the duration view are always written with the unit appended as is. The fix is to write to the name view on every bind, with an empty string when there is no move.

I prefer an explicit else branch that clears the text over binding getMove() directly. The guard then stays in place and null never reaches setText. The doc comment currently says the stale name is kept, so it needs to describe the clearing. A test should bind a holder with a named bean, then rebind it with a bean whose move is null or empty, and check that the name text is empty while speed shows "8km/h" style values.